Menu item titles get their font through styling code that is written inline in applyFontToMenu, separate from wherever else the app builds font-styled text. Menus should take their font from the same shared styling the rest of the app uses, so that titles stay consistent with it.

Right now applyFontToMenu walks each item and wraps its title in a SpannableString with a TypefaceSpan for "sans-serif" across the whole length, then sets it back. Recursion into submenus happens only when withSubMenus is true and the item has a submenu. The span logic is hand-rolled here, so any change to the app's font has to be repeated in this spot. Util already offers getFontSpannableString, which takes a String and probably applies the app's chosen typeface the same way. I will call that and drop the SpannableString, Spanned and TypefaceSpan imports. The recursion stays unchanged.

One edge case: getTitle() returns a CharSequence, and I need toString() to pass it in. Any existing spans on the title are therefore lost, whereas the old code's SpannableString copied them and only added the TypefaceSpan across the whole range. A null title would now throw from toString(), so it is worth checking whether any menu has items without titles. A test should confirm that every title, including submenu titles when requested, comes back carrying the helper's font.